In the welcome screen's auto-login code, the names do not follow Java conventions or say what things do. The private method `AutoLoginInfo` starts with a capital letter, and its two threads are called `thread1` and `thread`. We want clear, conventional names so the login flow is easier to read and maintain, with no change in behaviour.

When a remembered username and password exist, the welcome screen calls `AutoLoginInfo(rememberName, rememberPwd, rememberidentityId, this)`. That method starts two threads. One is a timeout counter that loops up to 5 times, and if login has not finished by then it treats the attempt as failed. The other runs the actual login and sends `LOGIN_FAIL` unless `doLogin` returns 1. The names hide all of this. The method looks like a class name, and `thread1`/`thread` don't tell a reader which thread is the timer and which does the login.

I'll rename the method to `autoLoginInfo` and the threads to `timeoutThread` and `loginThread`, then update the one call site and the two `start()` calls. The method is private, so no other class can depend on its name. Thread bodies, order of start and message handling stay the same. I'm doing the same kind of cleanup elsewhere (`date2`, `abc`, `apptAdapter`, `GoToDetail`) to keep it consistent. This is a pure rename, so nothing new needs a test. A build plus a quick auto-login run, once with success and once with timeout, is enough to confirm nothing moved.